The helper that looks up child views by id is called under several different names across our screens: a one-letter `f`, `find`, and `findView`. Readers can't tell whether these do the same thing, and the one-letter form says nothing at all. We want every screen that binds its views by hand to use one clear, descriptive name for this lookup. Which view is reported missing, and when the binding gets built, should stay exactly as they are today.

Each screen, including LanguageLocaleActivity, binds its views by hand. It walks a nested chain of lookups on the inflated root. Before each lookup it sets `missingId` to the id being fetched, and it builds the `ActivityBinding` only when every required view is non-null. If a lookup comes back null, control falls through, and the error that follows names `missingId`. This screen and LanguageCountriesActivity call `ViewFinder.f`. NotesActivityWisdom and ConversationFragment call `ViewFinder.find`, and OnBoardingScreenActivity in Kotlin calls `ViewFinder.findView`. These are probably all the same child-by-id lookup under different names, but I still need to confirm in ViewFinder that the three really behave the same before I merge them.

I am settling on one name, `findChildViewById`, because it says plainly what the call does. I considered keeping one of the existing names, but `find` and `findView` are vague and `f` is opaque. The change is a pure rename at each call site. The order of lookups, the `missingId` assignments, the `(RelativeLayout) view` cast and the binding constructors all stay untouched, so the reported missing id and the moment of binding do not change. On the Kotlin side the calls keep their nullable casts such as `as AppCompatImageView?`, so the new method has to return a nullable, generic-friendly type that works from both languages.

Every caller of the old names has to move, including screens not covered here. After that, the old names can go or be deprecated, depending on what a search of the project turns up.

A test should inflate a layout with all required views and check that the binding is built. It should then remove one view, for example `R.id.search_layout`, and check that the exception names that id rather than a later one.